In the order and card screens, the field that holds the "nothing here yet" message is named as if it held the list itself (`listLayout`, `cardContainer`). Anyone reading the code that shows it when the list is empty is misled. The names should say that these are the empty-state views.

In myOrder, the static `listLayout` is bound to R.id.myText. ShowOrderListRunnable makes it visible only when `orders.size() == 0`, and at the same moment hides `timelineTrack`. So it is the no-orders message, not the list. cardDelete has the same problem: `cardContainer` is bound to R.id.mycarddText and is made visible only when `cards` is empty, both in ShowCardListRunnable and in DeleteCardCallback after the last card is removed. I rename them to `noOrdersLayout` and `noCardsLayout`. These sit next to `emptyLayout`/`emptyView`, which hold the wifi-retry state, so the two empty states stay distinct.

This is a pure rename. The view IDs, the layouts and the visibility logic stay as they are. Every reference has to be updated in the same change, including the static access from ShowOrderListRunnable, or the build breaks. Other places that use these fields probably need a search too. No behaviour test is needed beyond checking that it compiles and that an empty list still shows the message.